The payments view model's property references still cast to the old enum types in the domain.models.enums package. Those types are being consolidated into domain.enums, with the ePay account type becoming PaymentType. The payment state setters need to accept the new enums so the module compiles and stays consistent.

Right now PaymentsEpayAccountTypeProperty.set casts its incoming Object to EEpayAccountType and passes it to PaymentsState.setEpayAccountType. The domain enums are moving to com.calrinor.rmappsuite2.domain.enums, and the ePay account type is represented by PaymentType there. So this cast and its import have to follow. Otherwise the file either fails to compile once the old enum is gone, or it throws a ClassCastException when the setter receives a PaymentType. The fix is to import PaymentType and cast to it. Nothing else in the class changes.

The sibling property classes need the same treatment. PaymentsEntityTypeProperty moves to EntityType. AccountTypeProperty also casts to EntityType, because EAccountType folds into it. The PaymentsState setters themselves probably need their parameter types updated to match, and that still needs a look. A test should set the property with a PaymentType value and check that the state reports the same value back.